CommonUtils has collected a layer of alternate names: several fields that all point at the same request helper or file helper, plus small forwarding methods such as sendRequest, request and loadImage. Screens call the same operation under different names, which makes the code harder to read and search. Remove these duplicates so there is one name per operation. This purchase-detail screen, like every other caller, must still build and behave exactly as it does now.

On this screen two calls go through a forwarding name. CommonUtils.sendRequest only passes the SesameDetailRequestBean and listener to stringHelper.postJson. CommonUtils.loadImage only hands context, view, URL and the type varargs to loadImageWithDefaults. Calling the real methods directly gives the same behaviour with one less hop. I could keep the aliases and mark them deprecated, but a name like mathHelper is used both as a field and as a request method, and that confuses anyone reading the code. One name per operation is cleaner. The tag margin call and the login navigation go through setItemMargin and LoginNavigator.startLogin. I will switch those to setTagMargin and toLogin. I still need to confirm that setTagMargin takes the same (0, 5, 5, 0) argument order and that toLogin opens the same login screen.

Deleting the aliases breaks every caller that still uses them. So I need to search the whole project for instance, INSTANCE, netHelper, api, sendRequest, request, loadImage, getCustomerId and the rest, and move each one over: presenters calling INSTANCE.sendRequest, the home fragment calling instance.sendRequest, and any others. A clean build is the main check. Beyond that, a test should confirm three things. The detail request still posts the same product_id. The header image still loads with type 1. When loginInfo is null, the login screen opens and buyCourse is not called, and the later "LoginStatusChange" event reloads the detail.